Several dialog classes have misspelled identifiers, such as the `nullLenghtErr` parameter of `getRangeValidator` in `PageSetupDialog`. They make the code harder to read and search. These names should be spelled correctly everywhere, with behaviour left exactly as it is.

In `PageSetupDialog`, `getRangeValidator` takes a parameter called `nullLenghtErr`. This is the field's own "invalid" message, passed to `Invalid.create` when the text does not parse at all and a syntax-invalid result is returned. The name is only a typo. Renaming it to `nullLengthErr` means touching the signature and its single use in the else branch. The parameter is local to the method and callers pass it by position, so no call sites need to change. I am not adding a new validator or rewording the message, because the goal is only to fix the spelling and keep behaviour the same.

The same kind of cleanup covers similar typos in other dialogs, such as `widht`, `dafaultValue` and `validRigth`. Each is a local or parameter rename. The risk is missing one use and breaking compilation, so a full build is the real check. Existing validation tests should still pass: unparseable margin input still yields the syntax error carrying the field's message, not the coherence message.